The request bodies for the fixed-action microapps (campaigns, tags, content, cards, products, coupons, tag categories, merchant categories) each repeat the same JSON-building and signature code, differing only in microapp and action. This copy-paste invites drift. Consolidate it with no change in output or signatures.

Today WarplyGetCampaignsRequest holds its own KEY_ACTION and ACTION constants. Its toJson builds a JSONObject with "action" set to "retrieve" and prints any JSONException only when WarpConstants.DEBUG is set. Its getSignature joins WarpConstants.MICROAPP_NEW_CAMPAIGNS with the hash code of that JSON string. The sibling classes for tags, content, cards, products, coupons, couponsets, tag categories and merchant categories are the same text with another microapp constant and action string. I could leave each class as is or add a static helper. A small shared base class, MicroappActionRequest, built from a microapp and an action, is cleaner. Each subclass then shrinks to a constructor.

The base class has to keep toJson and getSignature public, with exactly the same output, so callers and any cache keyed by the signature still work. That includes the key "action" and the concatenation of microapp name plus hash. A test should check that each request still gives {"action": <its action>} and the same signature string it gave before. It should check that two requests sharing a microapp but with different actions get different signatures, for example tags against tag categories.